When a layout gives MyTitleBar its title or right-image description through a string resource reference (android:text="@string/..." or android:contentDescription="@string/..."), the bar shows the raw reference instead of the localized text. Resource references should resolve to their text so titles and accessibility descriptions can be translated.

Right now the constructor reads android:text and android:contentDescription with attrs.getAttributeValue under the Android namespace. For a literal string that works. For a compiled "@string/..." value, though, the call probably returns the reference form, something like "@" plus a number, not the text. That string then becomes the title or the rightImage content description. The null check on attrs is already there, and I keep it.

I'll add one small helper that handles both attributes. It first asks getAttributeResourceValue for a resource id with 0 as the default. If the id is nonzero, it returns context.getText(resId), which keeps styled text and the current locale. If the id is 0, it falls back to the plain attribute value. Because getText returns a CharSequence, the word variable becomes a CharSequence. setText and setContentDescription both accept that type.

A test should check four cases:
- a literal title
- a @string title
- a @string contentDescription
- a missing attribute, where the text is set to null and the description is left untouched